The heading display breaks when the compass crosses north. Going from about 358° to 2°, it swings the long way round instead of stepping a few degrees, and headings can drift outside 0–360. GPS location updates and the satellite-status callback also keep running after the HUD screen is destroyed. The heading should take the short way across north and stay in range, and GPS should be released when the screen goes away.

In `filterChange`, `change` is `newDir - lastDirection`, and `circularChange` is `newDir - (lastDirection + 360)`. The `if` that compares them has an empty body, so the wrap-around value is never used. The step is then clamped to ±5 and added to `lastDirection` without wrapping. From 358 to 2, `change` is -356 and clamps to -5, giving 353, which is the wrong direction. The `circularChange` formula is also wrong, because it only ever subtracts 360. I'll compute it as `change - signum(change) * 360` and use it when its magnitude is strictly smaller. At exactly 180 the two magnitudes are equal, so `change` is kept. A zero change stays zero. Once the step can cross north, `lastDirection + step` can land below 0 or above 360, so I'll wrap the result through `normalizeDegrees`. I still need to check that this helper wraps into the 0–360 range. The test should drive the heading from 10 towards about 333° and expect 5, then 0, then 355.

For GPS, the `LocationListener` is a local variable in `onCreate`, so `onDestroy` has nothing to pass to `removeUpdates`. I'll make it a field. In `onDestroy` I'll remove the updates and unregister `gpsStatusListener`, which is already registered through `registerGnssStatusCallback`. The lifecycle test should check that GPS requests exist after launch and are empty after destroy. It should also check that a simulated GNSS status after destroy no longer turns `stlt_on` on.